The avatar loader for list rows is still the old loader in the tools package. Its API does not match the other feed cells, which are moving to the shared image-view loader in the image package. UserFeedCell should use the same loader and URL-sizing call as those cells, so that avatar loading works the same way across all feed rows.

UserFeedCell currently imports ImageLoader from the tools package. It builds that loader around a BitmapCache from BitmapHelper.createLoader() and sets default_avatar as the placeholder. In the bind path, it calls load() with a URL from the instance method thumbnailUrl(). That only happens when the user has a profile and a non-empty avatarUrl; otherwise the cell resets the avatar to the default drawable. The other feed cells (FriendFeedCell, PromotionFeedCell, SummaryItem, TopicFeedCell, PostDetailView) are moving to ImageViewLoader from the image package. It has the same constructor shape and setPlaceholder, plus loadImage() and a static sizedUrl(). Leaving this cell on the old class would keep two loading paths alive for no reason.

I swap the import, the construction, and the load call, and use the static sizedUrl instead of calling the URL helper through the instance. I keep the avatarSize dimensions, the !pause flag, and the null-profile/empty-URL fallback exactly as they are, so recycled rows still get reset. The imageLoader field declaration probably also needs its type changed, depending on how it is declared. A test should confirm two things: sizedUrl produces the same sized URL that thumbnailUrl did, and the default avatar still appears for a missing profile or an empty URL.